The dialog classes put opening braces on their own line for class declarations, constructors, methods, for loops and if blocks. That clashes with the end-of-line brace style used elsewhere in the codebase. The affected classes include the table "边框和底纹" dialog, the password prompt and confirm dialogs, the JDBC source dialog, the style search dialog and the domain manager dialog. The mixed style makes diffs noisy and the files harder to scan. These dialogs should use the same brace placement as the rest of the code, with no change in behaviour.

In FormatDialog, every block opener sits on its own line under the declaration. That covers the class header, the constructor taking owner, modal, mode, data and control, the loop that builds the three ERadioButtons, the private combo helper, and actionPerformed with its check on ok. The sibling dialogs use the same layout: PasswordPromptDialog, JdbcSourceDialog, EditorModel, ConfirmPasswordDialog, SearchCategoryDialog and DomainManagerDialog. The need is purely about consistency. The brace should move to the end of the line that opens the block.

I'll change only brace placement and leave every statement, comment and identifier as it is. Otherwise this stops being a review-free reformat. I'm not merging lines, renaming anything or touching the Chinese Javadoc while I'm in here. Anything that reads oddly, such as the getSelectIndex call on borders, stays as it is. One edge case is a declaration that wraps, like the SearchCategoryDialog constructor whose parameter list continues onto a second line. There the brace goes after the closing parenthesis on the continuation line, not on the first line. Nested ifs inside loops, like the duplicate-name check in JdbcSourceDialog, each get the same treatment. Closing braces and else placement need no change.

Several files beyond these have the same pattern, so the sweep should cover all of them in one pass to avoid leaving a half-converted state. There's no logic to unit-test. What matters is that the project still compiles. It would also be worth comparing the compiled output, which should come out the same apart from line-number debug info. Where a style checker runs, it should pass on these classes afterwards.